The duplicate-terminal handling in the terminal detail and terminal view models switches on the bare numbers 1804, 1805 and 1806. Their meaning is unclear at the call sites. I want these cases to name the kind of duplicate each code signals, with no change in behaviour, so that maintainers can read them.

Right now H5TerminalDetailViewModel switches on json.code. For 1804, 1805 and 1806 it pushes json.msg into msg and opens RepeatTerminalFragment with the response array. TerminalViewModel does the same for ason.code, sending the message to repeatAction. Both sites hard-code the numbers. Nothing at the call site says what each one means, and the two copies could drift apart. ClientModel already describes client types, so the codes belong there as named constants: TYPE_SAME_ADDRESS_AND_TERMINAL_NAME, TYPE_SAME_ADDRESS_AND_LINK_MAN_NAME and TYPE_SAME_TERMINAL_NAME_AND_LINK_MAN. I'd rather do that than add per-file local constants or an enum. A switch needs compile-time constants, so these must be static final ints.

I have to check that each constant keeps the same value as the literal it replaces. The grouping of the three cases must not change either. In TerminalViewModel, the comment that names "1804 to 1806" needs updating too. A test should feed each of the three codes and check that the message is emitted and the repeat screen opens. It should also confirm that any other code still goes down the existing failure path.